LocAmtConvertPluginTest no longer works with the shared test helpers. Its push helper passes source ids in the old form, not the form the BOTP push now takes. Its business payable rows set quantity under a field name that the ap_busbill entry may not use. The test should again push a saved bill and fill row quantities, so that local-amount conversion is really covered.

The helper pushOne builds an Object array from bill.getPkValue() and passes it to BOTPHelper.push. The new BillPushTestHelper calls BOTPHelper.push with a List<Long> of source ids plus a rule id. The test framework now follows that shape, so I want pushOne to pass a single-element list. I use bill.getLong("id") rather than the generic pk value so the element type is Long. The three-argument call without a rule id may be a different overload. I still need to check that it exists and takes a List before relying on it.

The two ap_busbill rows set "quantity". The new data providers write the entry quantity as "e_quantity", the same prefix as e_amount, e_tax and e_pricetaxtotal. So "quantity" is probably not a real entry field, and the value gets lost or rejected. I rename it in both rows and leave everything else as it is. That includes the unit-conversion row with convertrate 12 and the second row's e_baseunitqty of 5. The test should still assert that exactly one ap_finapbill comes back from the push. It should also check local amounts on a row that now carries a quantity.